The splash screen checks stored and guest accounts with `ThirdAccount.isValid()`, but that method returns true when the account has no open id or token. The name reads backwards and misleads anyone reading the login flow. The splash logic should express the check by its real meaning, and the confusing method should go.

In `handleLoadedData`, a `ThirdAccount` that `isValid()` sets `FLAG_LOGIN` right away, and any other account goes to `loginState.login`. In `onAutoLogin`, a null or "valid" account opens `HomeActivity` and finishes. `isValid()` only delegates to `isIncomplete()`, which is true when `openId` or `accessToken` is empty. So "valid" actually means "nothing to log in with". A reader would naturally assume the opposite and might "fix" the branch the wrong way. I'll call `isIncomplete()` directly at both sites, update the comments to match, and delete `isValid()`.

Behaviour stays identical. The conditions are the same expressions, and the null check in `onAutoLogin` is still evaluated before the method call. Other callers of `isValid()` elsewhere in the project still need a search before removal. A test should pin that an account missing either field skips login in both paths, and that a complete account is passed to `loginState.login`.